The preferences backup agent does not build against the real Kotlin runtime. It imports Kotlin helpers such as Unit, Charsets, CloseableKt and DefaultConstructorMarker from a package where they do not exist. Its logging goes through SentryLogcatAdapter methods with unclear one-letter names that do not say whether a message is a warning or an error. Because of this the agent cannot be compiled or exercised under Robolectric. I want it to compile against the standard Kotlin classes and to log skipped keys and unknown types as warnings and whole-operation failures as errors. The backup and restore behaviour itself must not change.

Today the agent backs up and restores every preference from SharedPrefs. It encodes each value with a type tag and decodes it again in decodePreferenceValue. An unknown tag is logged and yields null so the caller skips the key. A key that cannot be written during onBackup, or read during onRestore, is logged and skipped, and onRestore calls skipEntityData so the loop moves on to the next header. Failures of a whole pass (onBackup, onFullBackup, onRestore, onRestoreFile, onRestoreFinished) are caught and logged. The logic is fine. What breaks the build is the references around it.

The imports put CloseableKt, Charsets, DefaultConstructorMarker and Unit in a package named "unnamed". Those are Kotlin runtime classes, and they live in kotlin.io, kotlin.text, kotlin.jvm.internal and kotlin respectively. I point the imports there and change nothing about how they are used. closeFinally still closes the DataInputStream, and Charsets still supplies the encoding. SharedPrefs is different. It is a project class and really does sit in that package, and the Kotlin test I want to run imports it from there too, so its import stays as it is. The neighbouring AppStateStore is getting the same treatment, with kotlin.collections and kotlin.jvm.internal imports in place of its unclear references. The two should end up consistent.

The logging calls use SentryLogcatAdapter.g, f and h. Those names say nothing about severity and probably do not match the adapter's actual API. I map them by what each call means. The unknown-type message in decodePreferenceValue has no throwable, so it becomes the two-argument w. The per-key skips in onBackup and onRestore pass the exception and become w with a throwable, because skipping one key is recoverable and the rest of the pass continues. Every catch that ends a whole operation becomes e with the throwable. I considered calling android.util.Log directly, since the debug lines already use Log.d. I keep the adapter instead, because it probably forwards warnings and errors to Sentry as well as logcat, and dropping it would quietly lose that reporting. I still need to check that the adapter exposes w in both the two- and three-argument forms and e in the three-argument form.

A few edge cases deserve care so behaviour stays identical. In decodePreferenceValue the default branch still sets value to null and breaks, and the outer catch still returns null. In onRestore the per-key catch must keep calling skipEntityData after logging; otherwise one bad entity would make the next readNextHeader misread the stream. In onRestoreFinished the re-initialisation failure stays swallowed after logging, so a broken init does not crash the restore.

Other parts of the project move at the same time. The new test drives the agent through Robolectric's buildBackupAgent, so the class has to compile cleanly against the real Kotlin and Android stubs. AppSettings is renaming its keys to an APP_STATE_ prefix. That does not affect this file, because the agent iterates whatever the preferences contain.

A test should check several things. Every supported type (string, string set, int, long, float, boolean) must round-trip through onBackup and then onRestore after the preferences are cleared. The state file must hold the expected marker byte after a backup. With backup disabled, backup must send no entities, restore must leave existing values alone, and onRestoreFile must not create the destination file. Using ShadowLog, it should also confirm that a skipped key is logged at warning level and a whole-operation failure at error level, since those levels are exactly what this change decides.